In the helpdesk filter screen, clearing a tag color that was picked earlier leaves the tag name choices limited to that color's tags, when every tag name should be offered again. Separately, the category list grows with duplicates each time categories are set. Both should reflect only current state.

In setSelectedTagColor, a negative position clears selectedTagColor and selectedTagName and returns early. It never rebuilds tagNames, so the name picker keeps the list filtered by the last color. The fix is to call setTagNames() before returning. With selectedTagColor now empty, that should probably rebuild the list with no color filter. Clearing tagNames would be the wrong fix, because the user should see every name. A test can pick Blue, clear the color, then open the names spinner and expect "Hardware" and "Urgent".

setCategories has a similar stale-state problem. It appends to this.categories on every call, while the name and id arrays are rebuilt from the incoming list. Repeated calls therefore leave categories longer than those arrays, and positions may not line up. Clearing categories before addAll keeps all three in step. A null argument still returns early and changes nothing. I'll update both doc comments to match.